The generated serializer classes, SignatureParkEventSerializer among them, declare their serializer arrays with the unclear name da0.b_2. That hides that these are kotlinx.serialization KSerializer values. Readers can't tell what childSerializers, typeParametersSerializers and the local arrays in deserialize hold. The types should read as KSerializer everywhere, with serialization behaviour unchanged.

In SignatureParkEventSerializer, typeParametersSerializers and childSerializers return da0.b_2[], and deserialize declares a local da0.b_2[] to hold SignatureParkEvent.serializers. childSerializers builds a five-element array. The first element is serializers[0], made nullable with jd_2.n. Next comes a nullable string, then two plain strings, then another nullable string, matching the comment about event, fimsId, mapId, startDate and endDate. I want every one of those declarations spelled kotlinx.serialization.KSerializer. I'll use the fully qualified name instead of adding an import, which keeps the edit local to the signatures. The other serializers get the same treatment, some qualified and LinkSerializer through an import. Element order and nullability wrapping stay exactly as they are, so behaviour doesn't change.

This only compiles if da0.b_2 really is KSerializer or assignable to it. The arrays still come from e1_2.b and SignatureParkEvent.serializers, so I need to check that those fields are typed so the assignment still typechecks. The e0_2 interface the class implements probably needs its signatures checked too. Tests should pin down that childSerializers still returns five entries with nullability at indices 0, 1 and 4. A round-trip of a SignatureParkEvent should still work, including null event, fimsId and mapId.